UnitStore still imports UnitEntryConverter and ConverterFactory from their old packages, so it no longer lines up with where those classes now live. It needs to point at the new locations, and use the matching PrefsHelper boolean accessor, so the unit catalog builds and keeps hiding units the user has disabled.

UnitStore builds its categories and then walks each category's units with an iterator. It removes any unit whose preference, keyed by UnitEntryConverter.getPrefKey(unit), reads false through PrefsHelper.getBoolean, with true as the default. Other files already import UnitEntryConverter from app.settings2, and the converter factory is now probably under app.currency. So UnitStore's imports from app.convert.model.prefs and app.convert.ui.currency are out of step. I am repointing those two imports rather than adding forwarding classes in the old packages, because the other call sites have already moved.

The filter also changes to PrefsHelper.getBoolean2. I am fairly sure that is the accessor meant to go with the new converter's keys, but I still need to check it takes the same arguments and keeps the same defaulting. If it does, a unit with no stored preference stays visible, because the default is true. A test should pin that down: a unit with a false preference disappears from its category, and a unit with no stored preference still shows up.